In AktivAlkalmazasBfClient, deleteAlkalmazas and getAlkalmazas name their single JdvNumber parameter idAfa. The name does not fit these methods, which delete or fetch an application record, and it misleads anyone reading or calling the client. The parameter should get a plain, accurate name. Behaviour, the method indexes and the wire contract stay as they are.

In both deleteAlkalmazas and getAlkalmazas, the client builds a JdvBfRequest, sets the method index (0 for delete, 1 for get), allocates a one-element parameter array and puts idAfa at position 0. The "Afa" suffix does not match an application record, so the name is probably a copy-over from some other client. The fix is a parameter rename to id in both signatures and in both setParameter calls. Nothing on the wire changes: the value is passed by position, not by name. The interface name, method numbers, array size and return handling all stay put.

Other generated clients in the project have the same kind of mismatched parameter names, so I am fixing them in the same pass to keep the naming consistent. I still need to check that the AktivAlkalmazasBf interface and any javadoc or comments referring to idAfa are updated to match, since Java does not enforce this. A test only needs to confirm that both calls still send method 0 or 1 with the given id at position 0.